The party image upload closure doesn't fit the view model's current surface. It declares itself as a receiver-style suspend lambda while overriding an invoke that takes the scope as a parameter, and it reports results through a method name that differs from the one sibling closures use. Make it consistent so the upload flow compiles and delivers the uploaded pairs to observers.

Today PartyViewModelUploadPartyImageClosure extends `suspend CoroutineScope.() -> Unit` yet overrides `invoke(scope: CoroutineScope)`. Its sibling closures, such as the 1x1 and 1x2 upload helpers, already extend `suspend (CoroutineScope) -> Resource2<String>` with the same parameter-style invoke. I'm switching the supertype to `suspend (CoroutineScope) -> Unit` so it matches them. At the end it calls `viewModel.emitResult(liveData, uploadSuccessData)`. The other closures report through `viewModel.updateLiveData(...)`, so I use that here too. I'm not adding an `emitResult` alias on the view model.

The pairing logic stays as it is. Cover and banner uploads still start before either is awaited. A pair is added only for a non-null path whose result is `Resource2.Success`, so partial failures produce a shorter list. That list length is what the finish-click closure compares against to detect partial failure. It now accepts a read-only List, which works with the data passed here. I still need to check that `updateLiveData` accepts a `MutableLiveData2<List<Pair<String, String>>>` and a list argument. A test should cover both paths, one null path, and one failed upload, and check the emitted list each time.